The sheet screens (network quality, language, call quality, teammates, permission rationale) build their view model factory through a project-local wrapper, ViewModelFactories. That wrapper should no longer be relied on. The screens should get their Hilt-injected view models straight from Hilt's own factory, so view model creation behaves the same as before.

Today NetworkQualityScreen finds the activity from the composition context and passes it, together with factoryOwner.defaultViewModelProviderFactory, to ViewModelFactories.create. The resulting factory goes into a ViewModelProvider built on the owner's viewModelStore and default creation extras, then fetches NetworkQualityViewModel. The wrapper only forwards two arguments, the activity and the default factory. Hilt's HiltViewModelFactory.createInternal accepts the same pair, so I can call it directly and drop the unnamed.ViewModelFactories import.

The alternative is to keep the wrapper and change what it does internally. That would leave an extra layer at every call site, so I'm swapping each screen to the Hilt call instead. The other screens pass a context resolved in their own ways (findActivity, resolveViewModelHost, viewModelFactoryContext), and I keep those as they are. The store lookup and the provider call also stay untouched, so recomposition still reuses the instance held in the store. createInternal sits in an internal Hilt package, so it needs a check that it resolves with our Hilt version. A test should confirm NetworkQualityViewModel is created with its injected dependencies, and that it is the same instance across recompositions.